The Javadoc on DatingTest and its test methods is tagged with labels like "D1:", "D2:", "D3:" and "D3 gate:". These labels point to an external numbering scheme that a reader of the code cannot see. They add noise and will go stale as the test plan changes. The comments should describe what each test checks in plain words, with no such codes. The sentences must still cover the cards, opening the profile, the settings and the premium paywall, so that the suite stays readable on its own. Other test files that use the same labels should be cleaned up the same way.

The class comment on DatingTest lists "D1 dating game", "D2 opening the top card's profile" and "D3 the search settings". Each test method's Javadoc then starts with one of those codes. Examples are "D1: the cards show the accounts the user seeks" on the card test, "D2:" on likeFromTheCardsProfileThrowsTheCardOff, "D3:" on appliedGoalReloadsTheCards and "D3 gate:" on premiumSettingsOpenThePaywall. Nothing in the code defines what D1 to D3 mean. The prefixes only make sense to someone who knows an outside plan, and the descriptive text after them already says what each test covers.

I'll remove the codes and keep the sentences, capitalizing the first word where the prefix used to sit. In the class comment, "D1 dating game ... D2 opening ... and D3 the search settings" becomes "The dating game ..., opening the top card's profile and the search settings", so it still reads as one sentence. I'm not going to move the codes into another form, such as an annotation or a section header. That would keep the outside reference alive, and the goal is for the file to stand on its own. For "D3 gate:", the word "gate" is already covered by "open the paywall" in the sentence, so dropping it loses nothing.

Test names, assertions and setup such as account("pdg6_me", ...) stay unchanged. Those "pdg" account ids are data, not comment labels, and I leave them alone. Since this is comment-only, the tests behave exactly as before. The only check is that the suite still compiles and passes as it did. Other test classes probably carry the same kind of prefix, possibly PeopleTest or sibling suites, and they need a look so the wording is consistent across the project.